When I select an element on the canvas and it sits outside the visible part of the vertical scroll area, the view stays where it is. The selected element should scroll into view once on selection. Ordinary focus changes should still not make the canvas jump.

MyVScrollView overrides requestChildFocus with an empty body. Whenever a child takes focus, ScrollView's usual scroll-to-child behaviour never runs. That is intended most of the time, because focus changes while the user is dragging or editing would yank the canvas around. It also means a freshly selected element that lies off-screen never comes into view. I can't remove the override, since that brings back the unwanted jumps. I also don't want to compute and apply scroll offsets myself, because super.requestChildFocus already knows how to bring the focused view into view.

So I'm adding a public boolean, scrollToElement. Selection code sets it, and the next requestChildFocus clears it and calls through to super. The flag is cleared before the super call, so only one focus request scrolls, even if super triggers more focus traffic. One edge case: if a selection sets the flag but no focus request follows, the flag stays set, and some later unrelated focus change will scroll. Callers should probably set it just before requesting focus on the element. The selection code elsewhere must set the flag and still needs a look. A test should show that an unflagged focus request leaves scrollY unchanged, and that a flagged one scrolls once and then resets the flag.